The property panel under the editor's action bar does nothing useful yet. Picking a symbol or a shape from its grids has no effect. The text font and table style panels cannot be opened at all. Font size and colour, table style, and paragraph indentation or margins changed in a panel never reach the document.

Each panel should act on the open document the way the matching menu action does:
- A chosen symbol is inserted at the caret.
- A chosen shape starts insertion of that shape.
- Font, table-style and paragraph changes are applied to the current selection.

The panels are built by the panel container, and it will hand each content panel the activity cast to the panel command interface. Today the editor activity does not implement that interface, so the cast would fail. The write-through methods need to live on the activity because it holds the engine interface, mEvInterface.

SetTableStyle passes mask, style and option straight to ISetTableStyleInfo. SetParaIndentation forwards the direction to ISetParaIndentation. For SetParaMask I am reordering the interface's parameters to first-line type, first line, then line space, so the values line up with what the panels send. The engine call I use, ISetParaAttInfo_Editor, takes only the mask, left and right margins and first line. Whether the alignment, spacing, bidi and list values need another engine call still needs a look. The nCmd argument is not used by any of the three.

For the grids, the symbol panel should reuse the existing insert-symbol result path rather than duplicate it. That path already skips insertion when mDocType is 2. To do this, OnResultInsertSymbol must become public, and the panel will build an Intent carrying the code as the picker result probably does. The shape panel needs to set the shape number before triggering the drawing action. The activity only exposes getCurrentShapeStyleNum over mStyle_num, so I am adding setCurrentShapeStyleNum. Free-form shapes go through the message path instead.

Tests should pin down that:
- the table-style arguments arrive unchanged;
- SetParaMask passes left, right and first line from the right positions after the reorder;
- a symbol chosen with document type 2 inserts nothing;
- a style number that has been set is what the getter returns.